The tabler configuration dialog has a "show title" checkbox, but it never appears on the title panel. Users cannot see or toggle whether the table title is shown from the dialog. When the dialog opens, the checkbox should also reflect the saved "tabler.strings.show_title" setting rather than always starting unchecked. That way the dialog matches the user's actual preference.

Right now getJCheckBoxShowTitle lazily creates ivjJCheckBoxShowTitle with a name and the text "show title", but never sets its selection state. The title panel's setup adds only the managed title text, at gridx/gridy (0,0), filling both directions with 4-pixel insets. So the checkbox is built but never placed in any visible container. Even if it were placed, it would not reflect the stored preference. I plan to initialise its selected state from Settings.getBoolean("tabler.strings.show_title") at creation time. That way the dialog opens showing the current value.

For layout, I'll add the checkbox to getJPanelTitle in the cell directly below the text, (0,1). I'll anchor it WEST with the same 4-pixel insets and give it no fill or weight, so the text area keeps taking the extra space. I'll also adjust the comment, which currently calls (0,0) the "single cell". Saving the checkbox value back to settings when the dialog is accepted probably still needs a look elsewhere in the class. A test should confirm that the checkbox is a child of the title panel below the text, and that its initial selection follows the setting for both true and false.